The sector turnover list adapter is still tied to a binding class named after one specific screen row, with fields named for sectors and turnover. Other adapters across the app are moving onto shared, generically named binding classes. This adapter should use the shared two-text binding as well, so that row bindings are reusable and consistently named. What each row displays must not change.

Right now the adapter's view holder factory finds the turnover and sectors text views inside the inflated row. It casts the row root to a LinearLayout and builds a RowTopSectorsBinding from the root, the two text views and the root again. SectorTurnoverViewHolder then reads binding.sectors, binding.sectorTurnover and binding.topsectorLayout. Other adapters are being moved onto shared bindings. This one should use DualTextBinding, which takes the same four arguments in the same order.

The thing I must get right is the field mapping, because the generic names hide what each field holds. The second constructor argument is sectorTurnover and lands on leftText. The third is sectorsText and lands on rightText. The final LinearLayout lands on footer. So sectorsView reads rightText, turnoverView reads leftText, topSectorLayout reads footer, and binding.rootView still goes to super. Swapping left and right would still compile but would quietly show turnover where sector names belong. A test should inflate a row and check that the sector name and turnover text end up in the right views. It should also check that topSectorLayout is the row root. The existing comment about the cast to LinearLayout still holds. Other users of RowTopSectorsBinding, if any remain, still need a look.